The mail search behaves backwards. Every typed letter sends the text to the presenter at once, so even a one- or two-letter query filters the mail list. Pressing submit runs the length-checked, delayed path instead. Typing should wait until more than three characters are entered, and a submit should search right away whatever its length.

In the search listener, onQueryTextSubmit holds the logic meant for typing. Its comment says a search starts only once the text is longer than 3 characters, so "abcd" starts one and "abc" does not. After that every change is handled, so deleting back to empty also counts. onQueryTextChange does the opposite: it sets controller?.query and calls presenter.onSearchTextChanged straight away, with no length check or delay. The two bodies are simply attached to the wrong callbacks. I could add a length check inside onQueryTextChange instead, but then the submit path would still carry the threshold and delay. Swapping the two override names fixes both at once without touching either body. I'll only reword the submit comment, since "the listener above" no longer fits.

The test helper searchFor needs a submit flag, defaulting to true, so it can type without submitting. The test should type "Ele" without submitting, idle the main looper for a while, and check that "Your tax return 2023" is still listed. Then it submits "Electricity" and expects both electricity bills to remain and "Your tax return 2023" to be gone.